The add-child screen and its submit handler use names that say something different from what the fields hold. The value stored as the child's "gender" is really the tobacco answer ("yes" or "Not Sure"). The "birth date" field is a two-character age entry. The two radio buttons are called male and female but mean tobacco yes and no. The counter name tells nothing about what it counts. Anyone reading the save logic is likely to misread it. Please rename these things so the code says what it means. Saved data, preference keys and screen behaviour must stay exactly the same.

Right now the submit listener on the add-child screen checks two things before it saves. The text in `childBirthDate` must not be empty, and `AddChildActivity.childGender` must not be "Not Sure". When both pass, it copies the text into `childAge` and increments `childCountA`. It then writes "childtabboc" plus the counter, set to `childGender`, and "childage" plus the counter into `ConnectHealthApi.ratesJson` and `benefitsJson`. Each object goes into a one-element array, and the arrays are saved under "child_info" and "child_additon". The names fight the data. `childGender` is filled with "yes" by the tobacco listener and is written to a tobacco key. `childBirthDate` has a two-character length filter and holds an age. `maleRadio` and `femaleRadio` are the yes and no choices for that same tobacco question.

The cause is naming, not logic. So I am renaming and changing nothing else. `childGender` becomes `childTobacco`. `childBirthDate` becomes `childAgeField`. `childCountA` becomes `savedChildCount`, because it is incremented once per saved child and written as "num_child". The radios become `tobaccoYesRadio` and `tobaccoNoRadio`. While I am in the listener, I also tidy the local names: the parameter `v` becomes `view`, each JSON array `j` becomes `childArray`, and the exception `e3` becomes `e`. The nearby classes get the same treatment: the `param`-prefixed constructor and click arguments, the button and icon fields in `No_Of_Child`, and the font and filter locals in `AddChildActivity`.

The code itself suggests a broader cleanup, and I am deliberately not doing it. The persisted strings "childtabboc", "childage", "num_child", "child_info" and the misspelled "child_additon" stay as they are. Data already on devices, and the code that reads these keys back (such as `AddChildActivity` when it parses "child_info"), depend on them. Renaming any of them would be a data migration, not a readability fix. I am also leaving the layout id `childdateofbirth` and `Radio1`/`Radio2` alone. Layout resources are outside this change, so the field is renamed but still looked up by the old id. `childCountB` keeps its name here as well, since I have not traced what it counts.

These statics are public and shared across screens, so every reference has to change together. The reset paths in `ResultClearAndHomeListener`, `PlanDetailResetClickListener` and `HomeClickListener2` set `childGender` back to "Not Sure". `AddChildYesListener` sets it to "yes" and toggles the radios. `NoOptionClickListener` probably touches the radios and the same static, so it still needs a look. The compiler will flag any reference I miss, which makes a plain rename low-risk. One string edit in `No_Of_Child` fits with this: `String.valueOf("0")` becomes `"0"`, which gives the same value.

The edge cases to keep intact are the ordering and the side effects. The age check still comes before the tobacco check. Nothing is saved unless both pass. The counter is incremented before the keys are built, so the first saved child gets suffix 1. In the last-child branch, the rates and benefits writes stay in separate try blocks. That way, a JSON failure on one does not skip the other. After that, `childIndex` resets to 0 and the activity finishes.

A test should pin down behaviour and not names. Start from a fresh state, enter an age, choose the yes option and submit. Then check that "child_info" holds a one-element array whose object has "childtabboc1" equal to "yes" and "childage1" equal to the entered text. Check that "child_additon" also has "num_child" equal to 1. Submitting with an empty age, or with tobacco still at "Not Sure", must save nothing and must leave the counter unchanged.